Several data binding classes compare against raw integer IDs. They use 41 to recognise the viewModel variable in setVariable and to announce its change. They use 0 to mean "all properties changed" in the onChange handlers. These literals only hold as long as the generated BR ID table happens to assign those same numbers. If a bindable property is added or removed and the IDs shift, the viewModel would stop being set and change notifications would be misrouted, with no compile error. The bindings should follow the BR table whatever values it assigns.

Today setVariable in this binding checks `41 == variableId` before calling setViewModel with a TransferReviewExternalPageViewModel, and setViewModel calls `notifyPropertyChanged(41)`. A comment beside the check says 41 is the viewModel ID, so that is the only thing tying the number to a name. The three change handlers set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`: onChangeViewModelTransfer, onChangeViewModel and onChangeViewModelIsRefreshing. The comment in the transfer handler says other field IDs are ignored. All of this is correct only while BR.viewModel equals 41 and BR._all equals 0, and nothing checks that.

The cause is hardcoded literals standing in for BR constants. The fix is to refer to `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. The fully qualified name fits the style these files already use for their other types and needs no new import. Keeping the numbers and relying on comments is the fragile path we are trying to leave. _all is probably always 0, but naming it states the intent and keeps the handlers consistent with each other. The behaviour must stay exactly as it is: the same dirty bits, the same return values, and the same rule that any other fieldId is ignored. The stale "41:" comment should probably be updated too.

The same pattern appears in the other binding implementations that use 41 and 0. Those include the transfers item, selected profile info, select-strings item, home message item, statements item, goal round-up success and recipient bank account type bindings, and every one needs the same change. A test should bind a viewModel through `setVariable(BR.viewModel, …)` and check that it returns true and triggers a rebind. It should also fire `BR._all` on each observable and check that the matching dirty flag is set, while a different field ID returns false.